In the games-category fragment, two injected fields have misleading names. `dialogFactory` holds a `NavigationScreens`, and `settingsFactory` holds a `BitmapLoader`. Anyone reading the fragment or its generated injector is misled about what each dependency is. The fields should be named after the types they hold.

Right now `TorsaRiaFragment` declares `@Inject lateinit var dialogFactory: NavigationScreens` and `@Inject lateinit var settingsFactory: BitmapLoader`. The names suggest a dialog factory and a settings factory, which these are not. The generated members injector even needs a doc note saying its setter names follow the field names and not the types, so `injectSettingsFactory` stores a `BitmapLoader`. I will rename the fields to `navigationScreens` and `bitmapLoader`. Then the providers, the constructor parameters and the static `injectX` setters line up with the types, and that explanatory note can go. Renaming the fields is the only way the setters get honest names, because they are derived from the fields.

The injector's static setters change from `injectDialogFactory` and `injectSettingsFactory` to `injectNavigationScreens` and `injectBitmapLoader`. Any other callers of those setters, and any uses of the old field names inside the fragment, still need a look. The `PhoneBindingFragment` injector gets the same kind of cleanup. A test should confirm that after injection each field holds the instance from its own provider and that the two were not swapped.